The single-footprint job tests cover opening a footprint from the server and sharing a private footprint's link with its secret. They do not cover the other thing a private footprint's share sheet offers: making a new private link. A user who taps that option should land on a page titled "New private link". Nothing checks that this works today, so a break in the sheet, in its button, or in the navigation would go unnoticed. I want a job test for it that taps the option the way a finger would.

Right now privateFootprintLinkWithSecretGoesToShareSheet does all the setup inline. It calls openServerFootprint("private"), clicks footprint_menu, fires the first popup item through ShadowPopupMenu, and waits until the fragment tagged share_footprint_dialog_fragment has a view. Only then does it check the share options. The new-link test needs exactly that same path to the sheet. So I'll move those steps into a private openShareSheet() that returns the sheet Fragment, and have both tests start from it. The existing test's assertions stay untouched after the sheet is obtained.

For the new test I don't want to call performClick on a view id. That would pass even when the button's word is clipped, hidden, or covered by another view. The new tapWord helper in the testing utilities is the better fit. It finds the shown TextView whose text equals the word, scrolls it onto the screen, and sends a DOWN and UP at its on-screen centre through the root view. The tap then goes to whatever view really receives it there. I'll look the word up with activity.getString(R.string.share_trip_invalidate_link) so the test follows the string resource rather than hardcoding the wording.

There are timing edges here. The sheet is a bottom sheet dialog and probably animates in. If I tap before it settles, the label's position can still be changing, so I'll idle the main looper for 500 milliseconds with ShadowLooper before tapping. After the tap I'll wait with awaitTrue until shown() is a WebViewFragment. Then I'll idle another 500 milliseconds so the toolbar title gets filled in before I read it. Going by the test's assertion, the title text comes from the opened page rather than from a string resource, which is why I compare it to the literal "New private link".

The test should pin down three things. The option is visible and tappable where it lies on the sheet. Tapping it navigates to a WebViewFragment. That page's toolbar_title reads "New private link". I also need to update the class's doc comment to cover this third case alongside J42 and J44. The imports grow to include Fragment, WebViewFragment, tapWord, TimeUnit and ShadowLooper.